The biometric availability check is hard to read and maintain: it builds its manager and queries it through unclear names like p_2, c_2 and a(...). It should use the standard androidx biometric API by its real names and keep behaving exactly as it does now.

Today canUseBiometrics takes the NeoApplication instance, wraps it in p_2.c_2, builds a p_2 from that, and switches on a(255). The comment next to the switch maps the results: 0 is success, 12 no hardware, 1 hardware unavailable, 11 nothing enrolled. Those codes and the 255 argument match androidx BiometricManager's canAuthenticate, and building from the application matches BiometricManager.from, so the plan is to import androidx.biometric.BiometricManager, get the manager through from(application), and call canAuthenticate(255). I keep the integer literals and the existing switch cases so the logging and the return values stay the same.

I could also replace 255 and the case numbers with named constants, but I leave that for later to keep this change purely about names. Other files that still import p_2 probably need the same treatment, and the androidx biometric dependency has to be declared in the build. A test should check that each status code still leads to the same boolean result, and that a success result returns true.